The HTTP response subscriber is written against short, cryptic names for the RxJava subscriber base, the OkHttp response body and its methods. That makes the error-body handling hard to read and review. It should use the libraries' real public names so the code is maintainable. Behaviour must not change.

ResponseSubscriber extends a type called h and, on an HttpException, reads the error body through a type y and methods e() and e(). It is unclear what these names mean at a glance, and this file does not read the way the other files in the project are being brought to read. They stand for the RxJava Subscriber, OkHttp's ResponseBody, Response.errorBody() and ResponseBody.bytes(). I'll switch the imports and calls to those names. Imports, the superclass, the type of the body variable and the two calls in the error-body path are the only things that change. The try block still swallows read or parse failures. The body is still decoded with the platform default charset, and a non-empty msg from ErrorMsg still replaces the status-line message.

Other callers, such as MainActivity, ReviewActivity and LoginWechatActivity, move to the same real RxJava and library names in step. Any subclass of ResponseSubscriber should be checked to compile against Subscriber. A test should feed an HttpException whose error body carries a msg and check that it ends up on the exception. It should also check that an unreadable body leaves the status-line message in place.